The groups screen breaks when its activity is recreated, for example on a rotation. Recreating it right after it opens can crash, because the groups list's view is torn down before it ever had an adapter. Recreating it while a join request is still out is also a problem: when the reply arrives, the old join fragment touches a screen that is gone. It should still store the joined group locally, so the membership is not lost. Separately, tapping a filtered row in the join list should give the group that is actually shown in that row.

Today GroupsFragment.onDestroyView always calls adapter.releaseFragment(). The adapter is only set in refreshMyGroupsAdapter, probably from onResume. When the activity is made anew, the restored fragment can lose its view before any onResume, and then adapter is null. I guard that call with a null check and leave a comment explaining why. In GroupJoinFragment, both the list-loading task and the join task end in onPostExecute. There they call getString on the fragment and then update lv_list or the fragment back stack. If the fragment has been detached meanwhile, getString throws. I switch those calls to parent.getString and gate the UI branches on isAdded().

For the join, the order matters. The server has already accepted the join, so parent.getDatabaseManager().addGroup(group) must still run when the fragment is detached. Only the screen update after it is skipped. Skipping the whole onPostExecute when the fragment is detached would be simpler, but the server would then know about a membership the phone never stored. The list-loading case is different: skipping it is fine, because the new fragment loads its own list in onResume.

GroupJoinAdapter already overrides getCount to read the filtered groups list. getItem, though, still comes from ArrayAdapter, which probably reads the unfiltered objects. So getItemAtPosition after a search can return the wrong group. I override getItem to read groups as well.

The tests pin down three things. The search test asserts that position 1 is "Strikers". A new test recreates GroupsActivity once after setup, opens the join list, and holds the join's AsyncTask back with ShadowPausedAsyncTask.overrideExecutor. It then taps a row, recreates the activity again, and releases the held task. It finally checks that getDatabaseManager().getGroups() contains "Kickers".